When saving the signature from the full-screen pad fails, the error dialog has no button. It cannot be dismissed with back or by tapping outside, so the driver is stuck on the pad and cannot try again. The save result and the enabling of Confirm are also handled off the main thread, which is unreliable. The signed state is shared across screens and outlives the activity. After a failed save, the error should close with an OK tap, the pad should stay open, and a second Confirm should save and return OK.

Today the error dialog in SignatureFullScreenActivity is built with an optional title, then made non-cancelable and not cancelable on outside touch. It never gets a button. Once a save fails, nothing can close it, and the user is trapped on the pad. The fix is to give the dialog a positive OK button with a null listener, so the default dismissal closes it. The non-cancelable settings stay, so OK is the only way out. I'll update the comment to say so.

The save path has a deeper threading problem. In the task's doInBackground, the save listener calls onPostExecute(true) directly and the catch block calls onPostExecute(false), then the method returns null. The comment says returning null makes the framework's own onPostExecute skip result handling. So the real result handling runs on the background thread and touches UI there. I'll stop calling onPostExecute by hand and return true after the save or false from the catch. The framework then delivers the result on the main thread. Null stays for the no-bitmap case. The listener still sets destPath before the return, which assumes the save callback runs synchronously. I should confirm that in saveSignatureToFile. The errMsg assignment in the catch stays, so the dialog still shows the message.

onSigned has the same issue. When isCheckSignedRequired is false, it enables btnConfirm and restyles its background and text colour straight from the worker thread, while the checked branch already uses runOnUiThread. I'll wrap that branch the same way and set isSigned inside the posted runnable, so the flag and the button change together on the main thread.

isSigned is currently static. A stale true survives after the activity finishes, and a new instance can start out "signed" until onClear runs. Making it an instance field ties it to this screen. SignatureDialog has the same static flag and needs the same change. The test should break the save by placing a plain file where AppConstant.DIR_APP_TMP belongs. It should wait for the error title, check that the positive button is shown and reads R.string.ok, click it, and assert the pad is not finishing. It removes the blocking file right after the title_error text appears, and after OK it confirms again and expects the pad to finish with RESULT_OK.